The race selection screens and player state still build skiing skill cards through the old skiing skill factory. That factory is being replaced, and these callers need to move to its replacement so the catalog has one consistent source of skiing skill cards. The screens must keep behaving as before.

Right now Challenge10kmScreen imports app.catalog.SkiingSkillFactory and creates a local skiingSkillFactory from it, next to a SkillFactory for shooting skills. The same pattern appears in ArenaIndividualScreen and ArenaSprintScreen. PlayerState also passes a SkiingSkillFactory into loadSkillLevels for the skiing deck. Since the old class is going away, every one of these references has to move to SkillFactory2.

I'm keeping this to a type swap and leaving the local variable name skiingSkillFactory alone. Renaming it would touch every later use in each screen for no gain, and the name still describes what the variable holds. Shooting keeps using SkillFactory.

PlayerState also gets its GameConstants references changed to SkiingConstants in the same pass. Before I delete the old class I should still search the rest of the project for any remaining callers. A test should pin down that SkillFactory2, used as a CardProvider, returns the expected card for a given skiing id and level.